PropertyType and TypeHelper have each moved to a single home, but this file still imports them from their old packages, helpers.TypeHelper and properties.PropertyType. Those locations are probably gone or out of date now, so the file no longer resolves or builds. It should import both types from their consolidated locations, matching the rest of the CSS and rendering code, so that the module compiles again.

This file, which works with CSSStyleDeclaration, LayoutSize and LayoutUnit, imports TypeHelper from the pd.internal.helpers package and PropertyType from pd.internal.properties. Across the codebase these two types were scattered over several packages. Other sources point PropertyType at csspropertytypes, csstypes or cssconstants, and TypeHelper at utils, typeutils, runtime or typehelpers. The types are now consolidated: PropertyType lives in pd.internal.propertytypes and TypeHelper in c.a.s.internal.conversion. I only need to swap these two import lines. The simple class names stay the same, so no code that uses them has to change.

The other approach would be to keep the old packages as forwarding shims. That would leave the same ambiguity that caused the drift, so I would rather repoint every caller directly. Sibling files need the same edit, along with IdentifierMap moving to collections and a few ms.System moves. I should check that nothing in this file relies on members that exist only in the old TypeHelper variants. The real test is a clean compile of the whole module with no leftover references to the old packages. Existing tests for style-declaration equality and hashing should still pass unchanged.